In a subject's workout, the stored reference to the plan workout it is built from is just called "workout". That name does not say that it is the template the subject's session derives from. It should say so, without breaking anything that reads or sets it.

Today SubjectWorkout keeps a protected field named workout. Both constructors fill it, and getWorkout and setWorkout read and write it directly. A SubjectWorkout ties a plan Workout to a subject through a VTAssessment and a date, so the referenced Workout is really the base it is built from. I want that clear in the field name, so I rename the field to baseWorkout. I keep the names and signatures of getWorkout and setWorkout as they are, so callers and subclasses that use the accessors compile unchanged. Renaming the accessors too would spread churn across the project for no gain.

The risky part is the protected visibility. Subclasses or same-package code that touch the field directly will break and need updating. The object database probably maps fields by name, so records stored under the old name may not load into baseWorkout, and any query strings that mention "workout" still need a look. Seeding the defaults into a fresh database probably avoids old records. A test should check that both constructors and setWorkout make getWorkout return the given Workout, and that the value survives a save-and-load round trip.